When media3 reports a change to a download, our tracked download keeps its old stop reason and drops the failure reason, so the UI cannot tell why a download stopped or failed. Separately, removing a download that is still preparing does not take the preparing path. Both should reflect the real state.

In the message handler, every media3 download update is turned into our own download and passed to updateDownloadWithState with the id, the state and percentDownloaded. The stopReason on the stored entry in downloadsById is never refreshed, and failReason is not passed along, so a failed or stopped download looks the same as any other. I refresh the stored entry with a copy carrying the new stopReason, but only if getDownload finds one, so I do not create entries for ids we do not track. Then I pass failReason into updateDownloadWithState. I still need to check that its failReason parameter is applied to the stored entry.

In removeDownload, the PREPARING check reads download.state, where download is a value obtained after the existence check. That value probably no longer holds the state from before removal started, so the sendRemoveDownload branch for preparing downloads may be skipped. I keep the result of the first getDownload call as previous and test previous.state. Tests should check that a stopped or failed media3 update leaves the right stopReason and failReason on the stored download. They should also check that removing a download that is PREPARING still calls sendRemoveDownload.